The security-question change dialog in the profile section no longer builds against the current base dialog fragment and question-picker APIs. Its layout id, analytics screen name and view creation no longer match what the base class expects. Its "no question selected" check also reads the picker in a way the picker no longer supports. The screen should compile again and behave exactly as before: same layout, same analytics name, and the same error text when no question is picked.

FRChangeQuestion overrides customLayoutId and GAScreenName as Kotlin properties with getters, and declares onCreateView as returning View?. Its validation reads frChangeQuestionCvsQuestions.selectedItem and shows frChangeQuestionTvError when that is null. The compile errors suggest the base dialog fragment now declares these members as plain methods, getCustomLayoutId() and getGAScreenName(), and probably expects a non-null View from onCreateView. The picker probably exposes a generic getSelectedItem<T>() instead of a selectedItem property. I still need to check both classes to be sure.

I'll match those APIs and leave the behaviour alone. The layout resource and the screen-name string stay the same, and onCreateView already returns binding.root, so narrowing it to View costs nothing. For the picker I'll call getSelectedItem with THYKeyValue as the type argument, which needs the THYKeyValue import. The null check keeps its meaning. I could add a Kotlin property wrapper on the picker instead, but the sibling screens (FRChangePassword, FrApis, FRIdPass, FRCompanions, FRAttentionsRomania) need the same fix. Calling the methods directly keeps all of them consistent. I should still look through the files I haven't touched for other uses of the old property names.

One edge case matters: the check only asks whether anything is selected. THYKeyValue is the type argument at this screen's only call site, so the choice of type shouldn't change the outcome. Beyond a clean build, a test should pin down three things. An empty selection must make the validation return false with frChangeQuestionTvError visible. The screen must still report the same analytics name. It must also still inflate fr_profile_change_security_question.